The binding package marks nullability with several different annotation names: NullableResult, NonNullResult, Nullable2, NonNull2 and Nullable3. Some other files already use the AndroidX annotations. This mix makes the nullability contracts hard to read, and lint and Kotlin callers probably do not treat them consistently. The package should use the standard AndroidX Nullable and NonNull everywhere, with the same meaning as today.

In TreeNode the nullability markers are NullableResult and NonNullResult. getHeader, getParent and getRenderer are marked nullable. Every collection getter is marked non-null: getSlots, getChildren, getListeners, getActions, getContents, getDecorators and getGroups. The boolean getters carry no annotation. I am not sure where these custom annotation names come from, and tooling probably does not recognise them as nullability annotations. The fix is to keep each contract exactly as it is and switch the annotation to androidx.annotation.Nullable or NonNull, importing both at the top of the file. I could keep the custom names and make them aliases, but that keeps the scattered variants alive. AndroidX is already imported in files such as AttrReader and AppOpsHelper, so standardising on it is cleaner.

The same swap has to be made in the rest of the package: ContentSource, ChatSettings, IntObjectPair, AnnotationDescriptor, CallableResolver, ListDialog, ActivityResultEvent and others. Each file needs the right imports. Files that already import NonNull only need Nullable added. After the switch, I should check whether any references to the old annotation types remain. A compile-only check plus a lint pass should confirm that no meaning has flipped, for example a nullable return that is now reported as non-null.